The generated binding classes, FragmentChatMemoBinding among them, do not line up with the ViewDataBinding base class. They call its constructor and its static bind helper with the arguments in the wrong order, and the helper under an unclear name, g. Every binding should call the base class the way it expects, so that bind(view, component) works again.

Today the FragmentChatMemoBinding constructor calls super(_root, 0, _bindingComponent), passing the root view first, then the local field count, then the component. The deprecated bind(view, component) delegates to ViewDataBinding.g(view, R.layout.fragment_chat_memo, component). The base class takes the binding component first, then the root view, then the count. Its bind helper has the same order: component, view, layout id. So the constructor call and the g call no longer fit it.

I will reorder the super call to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, layout). I keep the count of 0, since the comment says nothing is observed here. The same mismatch sits in every generated binding: ActivityMainBinding and ItemHeaderMessageBinding with 1, FragmentVideoPlayerBinding with 3, and the rest with 0. I will fix each one and keep its own count. A test should inflate fragment_chat_memo, call bind, and check that it returns a FragmentChatMemoBinding whose views, such as input, are not null.